The charging summary fragment can crash when marker data arrives before its map cluster manager is set up. It also stays registered as the hotspot zone data listener after it detaches. Late callbacks should be ignored safely, and a detached fragment should not keep receiving data.

Right now setMapMarkers calls clusterManager.addItem without a check. clusterManager is a lateinit property, so if a summary item arrives before the map is ready it throws an uninitialized-property exception. The fragment also sets itself as hotspotZoneDataInterface, probably in onAttach. Nothing clears that reference, so callbacks can reach a fragment that is no longer attached, and that fragment is likely still missing a cluster manager. I'll guard the addItem call with ::clusterManager.isInitialized. I won't make the manager nullable, because that would change every other use of it. Items that arrive before initialization are dropped for now. Whether they should be queued still needs a look.

In onDetach I clear hotspotZoneDataInterface only when it still points at this instance (===). That way a newer fragment's registration survives an older fragment detaching. A test should check three things: setMapMarkers does not throw before map init, detaching clears its own listener, and detaching does not clear another instance's listener.